SerializedPrivateKey still calls accessors that PrivateKeyInfo and its related key-material types no longer expose under those names. Because of this the class does not compile against the renamed APIs. It needs to follow the current names so the key can again be restored from a PrivateKeyInfo and re-encoded.

SerializedPrivateKey does two things with PrivateKeyInfo. When it restores a key, it takes the node chain from getNodeChain and reads the algorithm parameters through info.getProvider().getParameters(). It passes those parameters into DerWrapper.dispatch to get the key. When it encodes, it builds a new PrivateKeyInfo from this.wrapped.getData(). The accessor names around these classes have been renamed across the codebase. The sibling class PrivateKey now uses getCipherProvider().getElement() in place of the old getKeyAlgorithm().getParameters() pair. PackedSecretKey also uses getNodeChain where it used getParameters. The old calls here no longer resolve.

I will update both call sites to match. Parameters will come from info.getCipherProvider().getElement(), and the wrapped bytes will come from copyBytes(). The dispatch codes and the rest of the logic stay the same. One thing still needs a look: whether copyBytes returns the same content getData did, or a defensive copy. The ReflectiveCodec should probably receive the same bytes either way. A round-trip test would pin this down: decode a PrivateKeyInfo, re-encode it, and check that getEncoded returns identical bytes.